The composable entry points take callbacks typed with the project's own ThunkCallback and SingleParamCallback interfaces. Every other composable in the code, including TemplateLanguageSelectedRow, expects the standard Kotlin function types. So these entry points cannot be handed ordinary Kotlin lambdas without adapters. PlanBenefitsContent and its siblings should accept the standard Kotlin no-argument and one-argument function types.

PlanBenefitsContent currently declares its click callback as ThunkCallback<Unit>. It null-checks that callback with getClass() before starting the restart group. It wraps it in a remembered ThunkAdapter, then casts the remembered value to ThunkCallback before passing it to TemplateLanguageSelectedRow. The signature ties callers to a custom interface, and the remembered value is cast to that same custom type. I am moving the parameter to kotlin.jvm.functions.Function0<Unit> and casting the remembered value to Function0. That matches what the sibling files are doing: StorageUsageContent, ScreenSizedDialog, ShowSizedContent and articleItem are moving to Function0 and Function1.

I am writing the fully qualified name here, not adding an import, and keeping the edit to two spots. The null check and the change-flag handling stay as they are. ThunkAdapter still wraps thunkCallback. Whether it accepts and implements Function0 needs a look, because otherwise the cast fails at runtime. Every caller of PlanBenefitsContent also has to pass a Function0. A test should click the action row and check that the callback fires exactly once. A second test should check that a null callback still throws before any group opens.